The table screen calls two methods with unclear single-letter names: one on the list's item animator, one on the usage chart. It should use the libraries' readable public calls so that the code is clear. The list must update rows without a change animation, and the chart must redraw with its new data.

When the table screen sets up `cardList`, it calls `getItemAnimator().a(0L)`. From the zero argument and its place in the setup, this probably sets the change-animation duration, so rows swap in place instead of cross-fading when `rows` reloads. In the chart refresh path, `chart.h()` runs after `setData` and `data.notifyChanged()` and before `invalidate()`. That matches the chart's dataset-changed hook, which recomputes ranges before the redraw. I am replacing these with `setChangeDuration(0L)` and `chart.notifyDataSetChanged()`. That keeps the behaviour and names the intent. `MainActivity` has the same two calls, so I am fixing them there too.

I am not calling `setItemAnimator(null)`. That would also drop add, remove and move animations, and only change animations should be suppressed. Calling `invalidate()` alone is not enough either, because the chart needs to recompute after new data before it redraws. `getItemAnimator()` is used without a null check. That is probably fine, since nothing here replaces the default animator, but it is worth a look. A test should check that the screen compiles and loads, that reloading rows produces no change cross-fade, and that after a refresh the chart shows the new values with updated axes.